The plugin's entry class is being renamed from Withered to Main. The grenade types, including SingularityGrenade, still import the old class and call Withered.getPlugin() when scheduling their runnables. They need to point at the renamed class so the project compiles and grenades keep scheduling their timers.

SingularityGrenade imports me.Math0424.Withered.Withered and passes Withered.getPlugin() to runTaskTimer with a 60-tick delay and a 1-tick period. Since the plugin class is becoming Main, that import will no longer resolve and the file won't build. The fix is to import me.Math0424.Withered.Main and call Main.getPlugin() in the same spot. The delay and period stay as they are.

I could keep a Withered shim that delegates to Main, but that leaves two names for the same plugin instance. So I'm updating every caller directly. The same edit has to go into the other grenade types, the deployables, DeployableAbstract and GunListeners. I still need to search the project for any remaining Withered.getPlugin references. Beyond a clean compile, the check is in-game: a singularity grenade should still start its effect after the delay and then tick every tick.